After a successful login, the app opens the main screen by a class name written as a string. The main screen is now being built, so signing in should lead straight to it with the account info. The launch target should be checked by the compiler, not a string that can silently go stale.

Right now, after the login call succeeds and the editor is applied, LoginActivity calls getPersonalInfo. On success it starts an Intent built with setClassName(this, "com.valtanex.app.main.MainActivity"), passes PERSONAL_INFO and finishes. That string only works if a class exists under exactly that name. Nothing checks this at build time, and a rename or move would fail only when the activity is launched. MainActivity is now a real class in com.valtanex.app.main, so I can reference it directly with new Intent(this, MainActivity.class) and import it. The PERSONAL_INFO extra and the finish() call stay as they are.

MainActivity reads that extra as a string and parses it as JSON. Probably the personal value is already a string, but that needs a look. The manifest entry for MainActivity also needs checking. A test should sign in, wait for login to finish, check that the next started intent's component class name equals MainActivity.class.getName(), and then build MainActivity from that intent.